On the day K chart page, every LiveData reaction in onResume is delegated to a separate observer class with a generic name such as FragmentEventObserver2 or MediaLiveStreamObserver. Nobody can tell from the fragment what happens when packed, realtime or accumulated data arrives, and those classes have to reach into the fragment's private state. The page also keeps receiving chart data while it is paused. I want the day K behaviour readable in the fragment itself, data flowing only while the page is shown, and the fragment building against the revised chart helpers and custom view signatures.

Right now onResume wires nine day K streams to nine observer objects, each constructed with the fragment. The candle and moving average setup, realtime appends, accumulated candle replacement, power index bars, popup readiness, popup position and highlight data all happen somewhere else, behind names that describe nothing. The chart drawing is the core of this screen and it is invisible from it. Nothing on this page tells the view model to stop streaming when the fragment pauses, so updates keep coming for a page that is not on screen.

I will write each reaction as a lambda inside onResume. When packedDayK delivers a value, I build a candle set tagged DAY_K_CHART_TAG and two line sets for 20MA and 100MA, combine them, and pass them to setMainKChart with the month/day formatter. An empty kChartList leaves the chart as it is. realtimeDayK appends each entry to the data set found under its label. If a label lookup returns null, only that append is skipped. accumulateDayKData removes the last candle when the incoming index equals entryCount minus one, then adds the new entry. If the index is anything else, the entry is simply appended.

For the power index, I colour each bar by the sign of its value. The zoom is fixed at dtoData.size divided by 60 and never goes below 1. The visible range stays between 20 and 300, and the x axis gets a date formatter built from the DTO list. Realtime bars go through addOrReplaceEntry with their own colour. The accumulating bar goes through it too but stays transparent until its day closes. When the popup ready state is true, the global layout listener is removed, and when it is false it is added back. Motion state and highlight data go to the popup window and to the power index factory. I am inlining instead of keeping thin classes because each of those classes needed the fragment's private members and explained nothing by itself.

The helpers that stay separate, DayKHighlightLayoutListener, DayKChartTouchListener and DayKOrientationToggle, still read dayKViewModel, chartsGestureListener and highlightPopupWindow. Those three fields become internal rather than private so the helpers can reach them. Their constructor parameter is now called fragment, so the call sites change to match. For streaming, I call subscribe on the view model in onResume before the observers are attached and unsubscribe at the start of onPause. That keeps the data flow tied to visibility. Clearing the highlight to Float.NaN on pause stays as it is, and so does removing the popup motion observers.

Several signatures elsewhere move with this. asyncBarChartHighlight and scaleVisibleYAxisRange become calls on their receivers instead of taking charts as named arguments, and initBarChart takes its context positionally. PowerIndexFactory's parameter is renamed subChartTopBar and OnChartsGestureListener's is renamed charts. setOrientationClickListener takes the toggle positionally. The sixty minute and six minute fragments probably need the same treatment, and the helper classes need a look to confirm they match the internal fields.

A test should pin down the accumulate rule: an index equal to the last entry replaces that entry, and any other index appends. It should check that the scale is clamped to 1 for fewer than 60 items, and that the accumulating bar is transparent. It should confirm that a true ready state removes the layout listener and false re-adds it. A missing label should leave the chart unchanged without throwing. Finally, each resume should pair with a subscribe and each pause with an unsubscribe.